The sound flag in the audio code is called soundOn, but it is true when the game is silent, so every test and caller has to carry a comment warning that it means the opposite. I want the audio and music names to say what they actually mean, so the tests read plainly.

Today AudioManager.soundOn starts true and is set true when setSoundEnabled(true) silences playback. playMidi only plays when it is false, and isSoundOn() returning true makes MainCanvas.requestRedraw bail out. The name is simply inverted. Other names mislead in a similar way: requestRedraw really asks for the music to start again through bit 18, GameCore.slot holds a music track, and saveSlot/resetSlot seem to start and stop music. My plan is to rename the flag to muted and keep its values and logic exactly as they are. Flipping the flag's meaning instead would touch every condition and risk real behaviour changes.

This test stays logically the same. After the second menu answer the game is silent, and after '#' it is unmuted again. Only the assertions switch to AudioManager.muted and the misleading comment goes away. OptionsTest and SoundTest need the same renames, including GameCore.musicTrack. The tests should still pin these states: muted after RIGHT in options, unmuted after LEFT, and '#' toggling the flag. Any other callers of isSoundOn, setSoundEnabled or the slot methods probably need checking too.